The menu screen's presenter and its neighbours still carry Java-era idioms. That makes the code awkward now that the shared presenter base, the `Empty` marker and several repositories and preferences are being written in Kotlin. Subscriptions are handed to the detach-cleanup helper through `let { … }` wrappers, and the marker is reached through `Empty.INSTANCE`. These forms should stop compiling, or at least read poorly, against the Kotlin versions.

Call sites should read idiomatically: each subscription chain ends by tying itself to the view's lifetime, and the marker is used directly.

Behaviour must not change. Every subscription is still disposed when the view detaches, and banner reloads still fire only on later changes.

Right now every subscription in `MenuFragmentPresenter` ends with `.let { unsubscribeOnDetach(it) }`, and one of them has a stray double space. Each call passes the `Disposable` into a base-presenter function so it is disposed on detach. `observeBannersChange` combines the orders-changed and auth observables with `combineLatest`. It maps each pair to `Empty.INSTANCE`, skips the first emission because that is the initial state, and calls `viewState.reloadBanners()` on the main thread.

The need comes from the shared pieces moving to Kotlin. Once `Empty` is a Kotlin `object`, `Empty.INSTANCE` is no longer how Kotlin code refers to it, so the reference becomes plain `Empty`. The base presenter now offers detach registration as an extension on `Disposable`. That lets each chain end with `.unsubscribeOnDetach()`, with no `let` lambda or temporary. I could keep calling a function form where it still exists, but the receiver form reads left to right with the rest of the Rx chain. It also matches what the other presenters adopt: `EventCardPresenter`, `EventsPresenter`, `EditModifiersPresenter`, `RecommendedPresenter`, `CartOrderButtonPresenter`, `ItemSearchPresenter`, and `TagsPresenter`, which drops its `.apply { … }` variant. The extension probably lives as a member of the base presenter, so it only resolves inside presenter subclasses, which is where every caller is. The semantics stay the same: the subscription is registered and disposed on detach, just as before.

Elsewhere the same move shows up in other forms. `MenuGroupSelector` emits `Empty` directly. `Prefs.getOrderDetails()` becomes the `orderDetails` property, and `tagsRepository.getSelectedTagIds`/`setSelectedTagIds` become the `selectedTagIds` property. Former Java getters such as `tagsRepository.tags`, `searchQueries` and `recommendations` are now called as `getTags()`, `getSearchQueries()` and `getRecommendations()`. `TagsPresenter` also loses its `internal` modifier. Any remaining callers of the old function form or `Empty.INSTANCE` still need a look across the project.

A test should pin down that each menu subscription is disposed once the view detaches, so repository emissions after detach do not reach `loadMenu` or the view. It should also check that the banner observer ignores the initial combined emission and calls `reloadBanners` only on a later orders or auth change.